The FAB menu's entry-adding call is standardising its parameter names to name, drawable, listener and position. The per-invoice print entry still passes text, icon, clickListener and section, so it stops compiling and the detail screen loses that entry. It should build again, with unchanged behaviour.

MultipleInvoiceDetailFabEntry.invoke passes every argument to _fabMenu.addEntry by name. The arguments are the tag "InvoiceFab_" plus the invoice id, a title, the ticket drawable, a click listener that calls printInvoice with this.invoice.id, and SECTION_2. The title is the invoice label, plus a hyphen and the invoice name when one is set. Kotlin ties named arguments to parameter names, so renaming the menu's parameters breaks every caller written this way. Here I only rename text to name, icon to drawable, clickListener to listener and section to position. The title logic, tag, drawable, listener body and section value stay exactly as they are.

I could switch to positional arguments so future renames would not matter. I keep named ones because the string, drawable, listener and section are easy to put in the wrong order, and the names make a mistake obvious. The other FAB entry classes already have the same rename. Any other callers of addEntry still need a look. A check should confirm the entry still appears in SECTION_2 with the right title for both a null or empty invoice name and a set one, and that a click prints that invoice's id.